The record detail test launches the photo preview but never checks that it actually displays anything, and it never exercises the detail screen's up/home navigation. A regression where the preview pager shows the wrong number of pages, or where tapping home no longer closes the detail screen, would slip through. The test should catch both.

Today the test builds PhotoPreviewImageActivity from the preview intent and calls setup, then throws the activity away. Besides waiting for the server to be asked for /pic/b.jpg, only the intent is checked: its "photo_list" extra holds two PhotoInfo entries with the expected paths. Whether the preview screen turns that list into pages is never checked. I want to keep the activity that setup returns and look at what it shows. I plan to take the first child of android.R.id.content, cast it to ViewPager, and assert that its adapter count is 2, matching the two photos. This probably assumes the pager is the root view of the preview layout. That is fragile if the layout is ever wrapped, so the cast needs a check against the layout. I choose it over adding a view id to production code just for the test.

At the end of the test, once the PhotoInfoActivity intent is checked, I also want to cover the action bar's home button. Using shadowOf(detail).clickMenuItem with android.R.id.home and then asserting detail.isFinishing() pins down that up navigation closes the screen. The imports needed are Activity, ViewPager and ViewGroup.